The USSD screens misname their data: the class holding the operator code tables, and at least one of its fields, say "UUID" when the content is USSD dial codes. The code also carries noise that hides intent: the magic number 1024 for the fullscreen flag, redundant casts on findViewById, and vague names like strArr and paramBundle. Clean this up so the code reads correctly, with no change in what users see or how the screens behave.

In UUID_MainActivity, onCreate sets the window flags with a bare 1024, which is FLAG_FULLSCREEN. It casts every findViewById result to ImageView, ListView or RelativeLayout, and builds the operator list from new UuidConstant().Cell_Name. The constants class holds USSD dial codes, so calling it UuidConstant is simply wrong. I'm renaming it to UssdConstant and IDEA_UUID_code to IDEA_USSD_code, and every reference has to move with it. That covers this activity, SecretCodeActivity's switch, and the test that reads the bsnl table. While I'm in there, the Holder fields uuidCode and uuidCodeImage become cellName and cellImage, and ListAdaptor's getView uses the new names.

For the flag I could write a comment next to 1024, but the named constant WindowManager.LayoutParams.FLAG_FULLSCREEN documents itself. Dropping the casts works because findViewById is generic now, and the target type is inferred from the assignment or the parameter. The RelativeLayout import then goes unused. Passing uncast results to CommonAds.NativeAdd only compiles if the parameter types pin down the generic type, so I'll check that method's signature. The activity class name UUID_MainActivity stays; renaming it would also reach the manifest and ListAdaptor's constructor, which is a bigger step.

Behaviour must not change. The order of Cell_Name still has to match the 13 drawables in image_cell and the case numbers in SecretCodeActivity. The existing test should keep passing with the new class name. It checks that the BSNL screen title reads "BSNL" and that the list row count equals the table length.